Many view lookups across the app, such as in SearchFragment's onCreateView and its ViewHolder, still wrap findViewById in explicit casts like (ProgressBar), (RecyclerView) and (TextView). Those casts are now redundant noise that lint flags. Please clean them up so the lookup code is shorter and the warnings go away, with no change in behavior.

In SearchFragment, onCreateView assigns progressBar and recyclerView by casting the result of view.findViewById. The ViewHolder constructor does the same for txtName with android.R.id.text1. The casts probably come from a time when findViewById returned a plain View. With the generic form in current Android APIs, the return type is inferred from the assignment target, so the casts do nothing. Dropping them leaves the same runtime behavior: a wrong view type still throws ClassCastException, just at the assignment instead of at the explicit cast. I'll keep the explicit calls rather than switch to view binding or ButterKnife. That would be a much larger change than a cleanup calls for.

The same pattern runs through the other fragments, activities and adapters, so I'm fixing all of them at once. Casts on things that aren't findViewById calls, such as getSerializableExtra and getTag, need to stay. It's worth checking that compileSdk actually provides the generic signature. There's no new logic to test, so a clean build and a lint run should be enough.